A placemark of type "none" that is built with its default settings needs to keep producing a bitmap, because its name caption is drawn onto the marker backing. Only turning text off should leave it with no bitmap. Today the tests check only the text-off case. If the default case regressed, such placemarks would silently vanish from the map.

MarkersTest already builds a "desk" Placemark of type "none" from JSON. It asserts that PlacemarkMarker.Builder with setShowsTextOnMap(false) gives a null getBitmap(). That assertion makes sense because a "none" placemark has no icon, so with text off there is nothing to draw. The opposite case has no test. If the builder is left at its defaults, the caption should be rendered on the backing and a bitmap should exist. A change that returns null for every "none" type would pass the current test and still hide these placemarks.

I'll add an assertion with the same desk placemark and a default builder, expecting getBitmap() to be non-null, and note that the caption is what fills it. That means importing assertNotNull next to the other static JUnit asserts. I'm not touching production code. The test only fixes in place the rule that a missing icon gives no bitmap only when the caption is also hidden.